The touch handler for the domino rack still talks to its callback and drop handler in the old vocabulary: highlighting values, asking whether a play is possible, finding an index for a drag or a fling, fetching the domino at an index, and reporting a card as played. The rest of the game code is moving to a shared "suggestions" naming for these same operations. The handler should use that naming so it compiles against the updated callback and drop-handler contracts. Drag, fling, tap and reorder behaviour must stay exactly as it is today.

Today ReorderTouchHandler drives everything through owner.callback. When a drag starts (onHover) or an upward fling passes DominoRack.maxWidth, it calls highlightValues with the domino's top and bottom values. On touch-up it checks canPlay. It then asks indexForDrag for a drag (gestureState 1) or indexForFling for a fling (gestureState 2). If the index is 0 or more and a dropHandler exists, it looks up the target with dominoAt and calls dropHandler.onPlayed, then returns early. Otherwise it calls clearHighlights, except after a tap (gestureState 3). The tap path in the select branch also calls highlightValues or clearHighlights as a domino is selected or deselected.

This work renames those operations in the suggestion terms the surrounding code now uses. The result callback, for example, calls owner.table.clearSuggestions. The map is one to one. highlightValues becomes showSuggestions and clearHighlights becomes clearSuggestions. canPlay becomes hasSuggestions. indexForDrag becomes findNearestSlot and indexForFling becomes findNearestSlotAny. dominoAt becomes getEndTile, and the drop handler's onPlayed becomes onCardMove. I could keep the old names as thin forwarding methods on the callback, but then there would be two names for each operation. This handler is a direct caller, so updating its call sites is cleaner than keeping aliases.

The main risk is changing behaviour by accident, so I keep every condition as it is. The fling threshold stays dy greater than DominoRack.maxWidth. In bordered mode a drag counts as a play only when the lift, d.getPosition().y - d.getY(), exceeds d.getHeight(). That bordered branch still relays out owner.row, adjusts owner.selected, resets leftLimit to -1 and clears bordered. The early return still requires both a non-null dropHandler and receiveIdx of 0 or more. Suggestions are still cleared on every path except the tap path and the accepted play. A refused play still falls through to the reorder. The arguments passed to the callbacks do not change: the domino's top and bottom values, the domino itself, and the received index.

Other code has to follow. Probably both the callback type declared for owner.callback and every class that implements it need the renamed methods. The drop handler's interface and its implementations need onCardMove in place of onPlayed. I still need to search the project for any other callers of the old names, so that none are left pointing at methods that no longer exist. I should also confirm that findNearestSlot and findNearestSlotAny keep the old drag and fling semantics, and the old index contract (negative meaning no play), and are not new lookups.

A test should pin down the observable flow rather than the names. An upward fling past the threshold shows suggestions, and on release queries the "any slot" lookup. A valid index reaches the drop handler with the tile from getEndTile and the same index, and skips both the reorder and the clearing. A negative index clears suggestions and reorders. A tap selects a domino and shows suggestions, and a second tap deselects it and clears them. When hasSuggestions is false, no drop is attempted.